Many of our Robolectric tests hand-write the same four lines to answer a stub HTTP exchange with a JSON body. These are: encode to UTF-8, send 200 with the length, write the body, close. The copies drift and clutter the tests. The tests should share one way of answering a handler with JSON.

Across the test suite, each test that stands up a com.sun.net.httpserver server and registers its own context repeats the same steps inside the handler. It turns the JSON string into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the bytes to the response body and closes the exchange. CheckTests already holds the shared sign-in and sign-out helpers for these tests, so it is the natural home for a static answer(exchange, json) that does exactly those steps and declares IOException. That covers handlers that answer during the lambda. I keep handlers that deliberately never answer, such as the empty PosScanClient ones, as they are.

The helper uses fully qualified types so CheckTests needs no new imports. Callers outside the newCheck package import CheckTests. Files that no longer use StandardCharsets drop that import. Files that still read request bodies keep it. The CheckoutNew handler first removes its own context and then answers, and that order stays the same. Behaviour must not change, so the existing tests passing unchanged is the check.